The HTTP callbacks in the nickname-change screen use opaque parameter names: an `int i` and a `String s` in `onFailure` and `onSuccess`. Readers have to work out that these are the HTTP status code and the response body. The callbacks should read clearly and match the naming used across the other activities' request handlers, so the status checks and JSON parsing are obvious at a glance. Behaviour must not change.

In ModifyNicknameActivity, the anonymous TextHttpResponseHandler passed to HttpUtils.getWithAuth names its callback parameters `i` and `s`. `onFailure` compares `i` against 401 and 422 and parses `s` into a BaseDto to toast its message, calling logout() on 401. `onSuccess` parses `s` and checks `dto.status == 200`. The logic is fine. The problem is only that `i` and `s` hide their meaning, which matters most where the code branches on status codes.

I'll rename them to `statusCode` and `response` in both callbacks and update every use inside the bodies. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types, not names. Nothing else in these methods should change: the branches, toasts, the prefs write of the nickname and logout() stay as they are. I'm applying the same names in the sibling activities' handlers (ModifyPwdActivity, CreateUserActivity, BindMobileActivity, RegisterActivity) for consistency. A compile plus a quick manual pass through the 200, 401 and 422 paths is enough, since no behaviour changes. I still need to check that no `s` or `i` reference is left behind in the rest of this handler.